The save-screen ad helper decides whether a user is a paying (SVIP) user by its own subscription check, while the rest of the ad code asks the billing manager. Paying users should reliably skip the save ad, with every ad path using one VIP status.

Today `EditSaveAdHelper` asks `SubscriptionManager.getInstance().isSubscribed()` before showing the save interstitial. When that returns true, it reports a show skip with reason "svip_user" and runs the pending `schedule` if there is one. Other ad paths ask `BillingManager.getInstance().isVip()` from the core billing package instead. That includes placement loading in `AdPlacement.canLoad`, and `RewardAdDialog` now imports the same class. Two separate sources of VIP status can disagree. A user whom one source counts as VIP and the other does not could still be shown an ad on save, or the two ad paths could skip inconsistently.

I switch the check and its import to the core `BillingManager`. The "svip_user" reason, the null guard on `schedule` and the early run of the task stay as they are. I could instead move everything else back onto `SubscriptionManager`. I don't, because the rest of the ad code already goes through `BillingManager`. Any remaining users of `SubscriptionManager` in the module still need a look.

A test should pin down three cases:
- When `isVip()` is true, no ad is attempted, `reportShowSkip("svip_user")` fires, and the schedule runs once.
- A null schedule doesn't crash.
- A non-VIP user proceeds to the placement.